Toast calls across the app pass a bare literal 0 as the duration argument to XToastUtils.toast, as in UploadAppActivity and several other screens. A reader cannot tell from the call what that 0 means, and it is easy to misread or get wrong when editing. Each call should state plainly that it shows a short toast, while the toasts look and behave exactly as they do now.

In UploadAppActivity, XToastUtils.toast receives 0 as its second argument in three places. Those are the cancel tip in the progress dialog's key listener, the error message in the install-result observer, and the success message in the same observer. The same literal shows up in PlayTstActivity, RedemptionAddActivity, HomeFragment and probably other files. I read that argument as a duration. Toast.LENGTH_SHORT is 0 in the Android framework, so swapping in the named constant keeps the runtime value the same and only makes the intent explicit.

I want the platform constant rather than a new local constant or a changed XToastUtils signature. It is the value the framework already defines for this meaning, and it needs only an import of android.widget.Toast in each file. I still need to check that XToastUtils.toast really treats its second parameter as a Toast duration and not some other code. If it does, the change is purely readability. The key listener still returns false, and the loading dismissal and installCnt reset stay as they are. No behaviour changes, so there is nothing new for a test to pin down beyond the existing flows still compiling and showing the same short toasts.